The bio editor's binding looks up its `title` view under `coil.base.R.id.title`, an id from an image library, where it should use the app's own resource. It also uses a custom `ViewFinder` helper instead of the standard view-binding lookup. The bio screen needs to bind reliably so profile editing works, including when the screen is shown inside the complete-profile flow.

Today `SetbioBinding` resolves the bio field, the next button, the title and the toolbar through `ViewFinder.findOptionalView`. It breaks out of the `missingId` block when any of them is null. The title id comes from `coil.base.R.id.title`, not `com.solodating.R`. That only works if the library happens to merge a matching id into the app, which is fragile and probably not what the layout declares. I'll switch the id to `R.id.title`. I'll also use `ViewBindings.findChildViewById`, which is what the generated-style bindings elsewhere, such as the new profile summary binding, already import. Keeping the `missingId` structure means a truly absent view still fails the same way.

`WorkProfileBinding` has the same two problems, so it gets the same fix. The other bindings still using `ViewFinder` or foreign `R` ids need a look. A Robolectric test of the complete-profile activity should cover this. It should open the about item and check that the bio field shows the stored text. It should then edit and submit that text and confirm the preference and the summary line both update. The test should do the same round trip through the work-profile picker, which drives the degree editor.